The alarm receiver that opens the D-day alarm popup is hard to read. It adds a raw magic number (32768) as an intent flag, with a comment that repeats the number instead of naming it. It calls its intent `intent1` although only one intent exists, and it casts a value that is already an int. The ask is a readability cleanup only, in line with the sibling receivers. Behaviour must stay exactly the same.

Today the ACTION_DDAY branch reads "tag_dday_id" from the extras with `bundle.getInt` and wraps the result in a redundant `(int)` cast before passing it to `showAlermPopup`. That method builds a single Intent named `intent1` for ReservAlarmActivity and puts the id in as an extra. When the top component is missing or belongs to another package, it adds FLAG_ACTIVITY_NEW_TASK. On HONEYCOMB and above it also adds the literal 32768. Otherwise it adds only FLAG_ACTIVITY_NEW_TASK, and then it starts the activity.

32768 is the value of Intent.FLAG_ACTIVITY_CLEAR_TASK, so naming the constant changes nothing at runtime. It stays inside the existing SDK_INT >= HONEYCOMB guard, and the comment will name the constant instead of the number. The same replacement is being made in WidgetReceiver's popup helpers, so the code stays consistent. I am renaming `intent1` to `intent` because nothing else in this method competes for the name. I am not touching the `showAlermPopup` spelling or the ActivityManager top-activity check. Renaming the method would spread beyond this tidy-up, and the check logic is out of scope.

The edge cases are the two branches of the package check and the pre-HONEYCOMB path. All three must yield the same flag sets as before. A test should send an ACTION_DDAY broadcast carrying a tag_dday_id. It should assert that the started intent targets ReservAlarmActivity with the same id. It should also assert that the flags include NEW_TASK, plus CLEAR_TASK when the top package is foreign on HONEYCOMB or later.